The two home-screen scroll listeners, HomeHidingScrollListener and HomeHidingScrollListener2, use cryptic local names in onScrolled and getDistance: dnst, fv and fvv. A reader has to decode them to see that the code works with the estimated scroll offset, the first visible position and that position's view. The two classes compute the offset the same way, so the vague names hurt both of them. Maintainers want these locals to read clearly in both classes, with no change in behaviour.

In this listener, getDistance casts the layout manager to LinearLayoutManager and takes the first visible position. It looks up that position's view and returns 0 if the view is null. It caches the view's height in firstItemHeight on the first call. It then returns the position times that height, minus the view's top. onScrolled compares this value against upScrollMax with >= and against downScrollMax with <. Those comparisons decide whether to show, animate or hide the controls. The logic is fine. The problem is that dnst, fv and fvv say nothing about what they hold.

I'll rename them to distance, firstPosition and firstView. They describe what each value is and match the wording in the comments. I'll make the same renames in the sibling HomeHidingScrollListener, because its getDistance and onScrolled use the same three names. Keeping the names identical in both classes makes the shared estimate easy to compare.

These are local variables only. No field, method signature or abstract callback changes, so subclasses and callers are not affected. I still need to check that no other local in either method clashes with the new names. The conditions must stay exactly as they are: >= in this class and > in the other. No test targets this directly. A scroll test that checks the show, hide and animation callbacks fire at the same offsets as before would cover it.